The sticker editor canvas has fallen out of step with the classes around it and no longer builds. The action bar container, the title bar holder and the footer click listeners now use different member names. Java callers also need to read and write the canvas's items, selection index, cache bitmap, bounds map, hint flag and origin point as plain fields; the image footer's close button, for example, clears the selection that way. Selecting an image, text or shape sticker should again hide the open action bars and fill the footer as before.

Right now `EditorCanvas` exposes `items`, `selectedIndex`, `host`, `cacheBitmap`, `boundsByKey`, `hinterVisible` and `originPool` as ordinary Kotlin properties. Java sees them only through getters and setters. When a sticker is selected, the selection branch calls `reset()` on the action items bar container. It casts `getTitleBar().view` to `TitleBarLayout` to set the counter text, and it assigns and reads `listener.actions` on the image, text and shape footer listeners. The shape branch also calls `getSelectedCollage()` on the container's canvas, even though that method returns a `BaseShape`.

The classes these calls depend on have moved. The grids view already calls `hideAll()` on the action bar container and reads `getTitleBar().titleController`. The new Java `ImageBarItemClickListener` writes `editor.getSbItemsContainer().selectedIndex = -1` directly. A Kotlin property without `@JvmField` gives Java no field to write to, so that line cannot compile against the current canvas. The listener field the footers use is probably `mActions` now, so `actions` no longer resolves either.

I'll put `@JvmField` on the fields Java code touches: the item list, the selection index, the host, the cache bitmap, the bounds map, the hint flag and the origin pool. The other route would be to change every Java caller to use setters. The new listener already uses field syntax, though, and these are plain data holders in a class that is not open, so direct fields are the smaller change. I'll leave `hinterItem`, `handleSize`, `showHandles` and the lateinit `mImgsManager` as they are. The lateinit property already exposes its backing field, and I don't know of any Java caller that needs field access to the rest. That is worth a quick check before I finish.

I'll rename `getSelectedCollage` to `getSelectedShape`, because it filters the selection to a `BaseShape`, and the old name misleads next to the collage page classes. Its call inside the shape branch changes with it. Any other caller of the old name in Kotlin or Java will break, so I need to search the project for it. In the selection handler, `reset()` becomes `hideAll()`, matching what the grids view does when it returns to edit mode 0. `.view` becomes `.titleController` in the three title bar casts. Every read and write of the footer listener's action list moves to `mActions`, including where the ids are read back to size and fill the footer bar. The order of the ids and the list of shape actions stay the same, because only the names change.

A few behaviours should stay exactly as they were. `getSelectedItem` still treats any index outside `items` as no selection. Writing -1 from Java must therefore make it return null, and the canvas must draw no handles after the image listener's close action invalidates. Types other than 0, 1 and 3 still only get the bar hidden, the bars shown and the mode 7 change that follows. The image controller is still cached on the target and reused on later selections.

For tests, I want to check three things. Clearing the selection from Java through the field leaves `getSelectedItem()` and `getSelectedShape()` returning null. Selecting a shape fills the footer with the ids the shape supports, starting with 0 and ending with 12. Selecting an image sets edit mode 1 and hands `getTabIds()` to the listener's `mActions`.